The view binding classes look up required children through a ChildViewFinder helper. That helper is imported from several unrelated packages (views, viewutils, util, k3), and one class calls a differently named method. The bindings should all use the standard AndroidX view-binding child lookup instead, so they are consistent and no longer depend on these scattered helpers.

In ViewColumnConfigContentListItemPageBinding, bind() finds column_config_content_page_number through ChildViewFinder.findChildViewById, imported from views. Some of its sibling bindings import a class of the same name from viewutils, util or k3, and ViewQuoteOverviewViewOlderOrdersBinding calls findChildView instead. A trivial lookup therefore depends on several helpers whose behaviour may differ. androidx.viewbinding.ViewBindings.findChildViewById is what generated view bindings normally use. I will swap the import and the call in every binding and keep the missingId labelled block unchanged. The id assignment before each lookup and the null check that breaks out also stay the same.

The generic return type covers both the calls with explicit casts and those without, so neither style needs rewriting. The old helpers may still be used outside these bindings, so I need to check that before deleting any of them. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a missing child still makes bind() fail and report the resource name of the first missing id.